AuxId.equals throws instead of returning false when it is given null, an object of another class, or an AuxId whose type or value is null. Callers that compare ids or put them in collections can crash. Equality should simply say "not equal" in these cases.

Right now equals casts obj straight to AuxId. Then it calls equalsIgnoreCase on the other object's getAuxIdType() and getId(). A null argument or an AuxId with a null type or id throws NullPointerException. A non-AuxId argument throws ClassCastException. The comment already says obj must be a non-null AuxId with a non-null type and value. That rule is only assumed, never checked, and the equals contract requires false for null. I'll start with an instanceof guard, which also covers null. Before the case-insensitive comparison I'll check that the other object's type and id are not null.

If this object's own type or id is null, equalsIgnoreCase just returns false, so no guard is needed there. Two AuxIds with both fields null stay unequal. That is odd but it fits the stated rule. hashCode should probably be checked for null handling too. Tests should pin down null, a String argument, null type, null id, a case-insensitive match, and a mismatch.